The statistics helper has local names that mislead readers. In its initialiser, the list called "duration" actually holds the Double sums for unspecified volumes, and a comment has to explain that. The real duration list has an awkward name of its own. Several other spots use throwaway names such as `temp`, `x` and `format`, so it is hard to see what each value means. I want names that say what each value holds, so the unit and ratio maths can be read and maintained without guessing. Every figure the statistics screen shows must stay exactly the same.

In `StatisticsUtils`, the `init` block builds several per-period lists and then assigns them to the public fields. The trouble is the naming. `localDurationList` is an `ArrayList<Double>`, yet it ends up as `volumeUnspecifiedList`. `localTimeDurationList`, an `ArrayList<Long>`, becomes `durationList`. There is a comment, "This list holds Double sums, which the unspecified volumes need", whose only job is to excuse that mismatch. That is the clearest sign the names are wrong. A reader scanning the zero-fill loop sees `localDurationList.add(0.0)` and would reasonably think durations are Doubles here.

I want the locals to mirror the fields they feed. The Double list becomes `localVolumeUnspecifiedList` and the Long list becomes `localDurationList`. Once the names line up, the explanatory comment has nothing to explain, so it goes. I considered changing the types instead, so that duration really is a Double list, but that would change behaviour and the field types. The types are right and only the names are wrong, so I rename.

The same problem shows up in smaller places. In the "Both" branch, `x` is half the session volume split across the left and right lists, so `halfVolume` fits. In `getFormattedUnspecifiedRatio`, `temp` is the total minus left and right, which is the unspecified volume by the comment's own definition, so I call it `unspecifiedVolume`. In `getFormattedVolume`, the local named `format` is passed to the `.format(...)` extension, and `.format(format)` reads badly. The value is a count of decimal digits, so I call it `digits`. In `getVolume`, `temp` holds the volume after `convertUnit(to = prefs.unitType)` and after the optional divide by 1000, so `convertedVolume` describes it.

All of these are local renames, and none of them changes control flow. The ratio still returns "0%" when the unspecified remainder is zero or less, so the division never runs on a zero total. The digits table keeps its thresholds. The metric scaling condition `!(convertedVolume < 1000 || formatOnly)` keeps the same boolean shape. The one thing to watch in `init` is the order of the two swapped names. The assignments to `durationList` and `volumeUnspecifiedList` must still receive the Long list and the Double list respectively. If they were crossed, the compiler would catch it, because the types differ.

Nothing outside this class should need to change, because no public member is renamed. The fields, `getVolume`'s parameters and the formatting methods all keep their signatures. Callers elsewhere in the project probably use named arguments such as `formatOnly`, and those are untouched. I am also doing the same kind of naming cleanup in the settings, counter, welcome and session-detail code. That work is independent of this class.

A test should pin down behaviour rather than names. With a fixed list of sessions, `getFormattedUnspecifiedRatio` should return the same strings as before, including "0%" when left plus right equals the total. `getFormattedVolume` should keep its decimal rule, for example metric 1050 showing as "1.05". A "Both" session should still add half its volume to each side. `durationList` should keep its Long sums, and `volumeUnspecifiedList` should keep its Double sums, for every period mode.